Several functions compute a value into a local variable and then immediately return that variable. The extra name adds noise without adding meaning. The line-item merge in ChitMerger should return its expression directly, in line with the same cleanup across the codebase, and its behavior must not change.

Right now the merge maps over the existing line items grouped by id, which is the first element of existingAndIncomingLineItemsGroupedById. For each id it merges with the matching entry in matchedLineItems if one exists, and otherwise keeps existingItems. It flattens the result and appends incomingAdditionLineItems. It does this through two throwaway locals: lineItems inside the lambda, which is then restated as the lambda's last expression, and newLineItems, which is returned right away. Neither name says more than the expression does.

I'll return the chained expression directly and let the let/elvis be the lambda's result. Kotlin already treats the last expression of a lambda as its value, so the inferred types and the ordering stay the same. The comment promises that existing ids keep their order, absent ids are never dropped, and additions go last. An existing merger test asserting that exact order, if there is one, still passes and needs no change.